The device control menus call their underlying menu view under different names for the same two operations. This click listener uses performAction to run a mode change and close to dismiss the menu. Sibling listeners use confirmAndRun, dismissMenu or cancel for the same things. That inconsistency makes the menus harder to follow and to keep in step. The Dalleza Plus control menu should send the same mode codes and close the menu for unknown rows, but under the common naming the other control menus are moving to.

Today the listener switches on actionIndex. Rows 0 through 5 each build a DallezaPlusModeAction with a fixed code: row 0 sends 2, row 1 sends 4, row 2 sends 0, row 3 sends 3, row 4 sends 5 and row 5 sends 1. Each action is handed to the menu view through performAction. Any other index falls to the default branch, which calls close on the view without sending a control. The odd mapping from row to code is deliberate, and I am not touching it.

The other control menus are being aligned on one vocabulary. Running a mode action becomes runAction, and leaving the menu becomes dismiss. StgBatteryClickListener is moving from confirmAndRun and dismissMenu, and DallezaControlClickListener from cancel. The least disruptive choice is to rename the call sites here to match rather than add a new layer, so this listener calls runAction for every row and dismiss in the default branch. The per-case local variables stay as they are. The behaviour should be identical, provided DallezaPlusControlMenuView exposes runAction and dismiss with the semantics that performAction and close had. I still need to check the view class, probably a shared base menu view, to confirm those methods exist there and that any confirmation step performAction did is kept by runAction.

Any other callers of performAction or close on this view still need a look so nothing is left on the old names. A test should pin the row-to-code mapping: for each index 0 to 5, runAction receives an action carrying the expected code. It should also check that an out-of-range index, negative or above 5, leads to dismiss and never to runAction.